When a topic page's view is recreated, for example after returning from the back stack, each comment event from the app-wide bus is handled more than once for that topic. Comment events should be handled exactly once per event, however often the view is rebuilt.

In onActivityCreated the fragment registers listeners on rxBusSession for "comment_appended" and other comment events. That session is disposed only in onDestroy. onActivityCreated runs again whenever the view is recreated while the fragment instance survives, so each pass adds another set of listeners to the same session. Each later event then reaches onCommentAppended and the other handlers several times.

I will guard the registration with a boolean field and return early once the listeners exist, so they are added once per fragment instance. I am not moving disposal to onDestroyView and re-registering, because the comment says these listeners are meant to live until onDestroy, and the session may hold other subscriptions with that lifetime. The early return also skips anything after the listener chain in onActivityCreated, so I still need to check that nothing there must run on every view creation. A test should recreate the view, post one "comment_appended" event, and assert that the handler runs exactly once.